The generate methods on the AST nodes take six parameters named a, b, c, d, e and f, so nobody can tell which one is scale, offset, colour or stroke width. ASTBruNode already mixes offsetX/offsetY with the letters. I want every node to use the same descriptive names, so the way state flows through the tree is readable.

Today every generate override other than ASTBruNode's, including ASTCirNode's, receives (int a, int b, int c, int d, String e, int f) and passes them on blindly. From how the nodes use them, a and b are the x and y scale, c and d the offset, e the colour and f the stroke width. ASTScaNode multiplies a and b. ASTOffNode computes c+a*param. ASTColNode replaces e, and ASTBruNode replaces f. In the circle node the six values go straight into ellipse along with the three children and the derived fourth corner. That fourth corner is ellParam2 - ellParam0 + ellParam1, which makes the box square.

I'll rename the parameters to scaleX, scaleY, offsetX, offsetY, colour and strokeWidth in every node at once. ASTBruNode already half-uses offsetX and offsetY, so those names seem right. This is a pure rename. The argument order and the arithmetic stay the same, so the SVG output should be identical. A test should render a program that nests scale, offset, colour and stroke around a circle and a square, and check the output matches byte for byte. The Node interface and SimpleNode probably declare generate with letter names too, and the helpers like ellipse and rect probably do as well, so those still need a look.